Callers that hold a suspend action of the campground library's PassActionSuspendLambda type cannot hand it straight to ViewModel.launchEvent. That helper only accepts a suspend CoroutineScope receiver block. Such callers should be able to launch these actions in the view model scope directly, without wrapping them by hand each time.

Today ViewModel.launchEvent takes a suspend CoroutineScope.() -> Unit and forwards it to viewModelScope.launch. A PassActionSuspendLambda is a different type, so code holding one has to write its own lambda around it. I am adding an overload that accepts PassActionSuspendLambda, casts it to suspend () -> Any?, invokes it, and delegates to the existing launchEvent. The job, scope and cancellation therefore stay exactly as they are now. The cast is unchecked, so I suppress UNCHECKED_CAST. It relies on PassActionSuspendLambda really being a no-argument suspend function at runtime, which I still need to confirm against its definition. If that type takes parameters, the invocation would fail at runtime, not at compile time.

I prefer an overload to changing the existing signature, because current callers pass trailing lambdas and must keep resolving to the original function. I should check that a plain lambda literal still picks the CoroutineScope version and does not become ambiguous. A test should launch a PassActionSuspendLambda through the view model and check that it runs and that the returned Job completes.